The FormViewHolder constructor in InterlinkAdapter takes its row view as a parameter named `parent`. In RecyclerView code, "parent" normally means the enclosing ViewGroup passed to onCreateViewHolder, not the inflated row. Here it is the row itself, which makes the constructor misleading to read and easy to misuse. Please make the naming match RecyclerView conventions so readers can tell at a glance that the views are looked up inside the row. Behaviour should not change.

FormViewHolder's constructor receives a View called `parent`, passes it to super, and calls findViewById on it for every child: the parent and item layouts, the link text and image, the folder name, the mandatory text and star, the submit-again text, the recycler container and the submission list. That view is the inflated row, not a parent container. The name probably comes from the surrounding adapter code, where onCreateViewHolder has a real `parent` ViewGroup. Next to a field named `parentLayout` (R.id.llParentLayout), it reads as though lookups go through some outer view.

I'll rename the parameter to `itemView`, the name RecyclerView.ViewHolder uses for its public field. I'm not switching to the inherited field after super, because the local parameter is the same object and keeping it keeps the constructor body a pure rename. Inside the constructor only the identifier changes. The underline paint flag on submitAgainText, the vertical LinearLayoutManager built from the adapter's `context`, and the DefaultItemAnimator all stay as they are.

The parameter is local to the constructor, so no other code has to change. Whoever constructs FormViewHolder passes the view positionally and is unaffected. Still, I should check whether other view holders in this adapter use the same `parent` naming, since leaving them inconsistent would undercut the point. Since behaviour is unchanged, there is no new logic to test. An existing binding test or a quick manual check that rows still inflate and find their children is enough.